The drawing code in the crafting menu, and in several other UI screens, passes anchors to drawImage and drawString as bare integers such as 20, 3 and 24. Unless you already know the MIDP anchor bit values, you can't tell from the call where an image or string is placed relative to its coordinates, and a comment here even refers to "anchor 20". Every anchor should say what it means in terms of the Graphics anchor names, so the code can be reviewed and changed safely. Rendering must stay exactly as it is now, pixel for pixel.

In CraftMenu the tab images, the cell images and the cursor label all use anchor 20. The centre slot image and the four arrow images around baseX/baseY use anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). So the tabs and cells are placed by their top-left corner, and the centre slot and arrows are centred on the point given. The code works. The only problem is that a reader has to decode the numbers to see this, and the comment about subtracting 13 to turn cell centres into top-left corners only makes sense if you already know that 20 means top-left.

I plan to replace each literal with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.VCENTER for 3. These are compile-time constants, so the value passed at runtime stays the same and so does the output. I also want to reword that comment to say TOP | LEFT. The helper calls DrawUtil.drawSprite(..., 8192) take what looks like a sprite transform or flag value, not a Graphics anchor. I can't be sure what 8192 stands for, so I will leave those calls alone and not force them into anchor names. The same goes for colour values such as 9304319: they are not anchors and stay as they are.

The other screens use the same pattern. ItemGrid, PlayerMenu, ItemBagMenu, SkillScreen and AbilityWashView all pass 20, 3, 24 or 17. Here 24 is TOP | RIGHT (16 + 8), used for right-aligned player names and counts, and 17 is TOP | HCENTER (16 + 1), used for a centred option label. I'll convert those in the same pass so the whole UI reads one way. For each site I have to check the arithmetic, because mapping 24 to TOP | LEFT, or 17 to HCENTER | VCENTER, would quietly shift text. Other screens probably have more sites that still need a look.

One edge case is ordering. Graphics.TOP | Graphics.LEFT and Graphics.LEFT | Graphics.TOP give the same value, so I'll pick one order per combination and stick to it. Also, each file that is touched has to import or be able to see javax.microedition.lcdui.Graphics. The methods here already take a Graphics parameter, so that should already hold.

There is little logic to test, because the values do not change. A useful check is to assert that the named combinations equal the old literals: TOP | LEFT is 20, HCENTER | VCENTER is 3, TOP | RIGHT is 24 and TOP | HCENTER is 17. That pins down the idea that nothing moves. Beyond that, it's worth opening the craft menu and confirming that the arrows, centre slot, cells and cursor label sit where they did before.